The game board view in this Android project uses raw numbers where framework constants exist. It compares hover and touch actions against the literals 7 and 1, and it sets paint colors with the ints -65536 and -16777216. Comments next to the action checks explain the action values, but nothing explains the color values. Readers have to decode each number to know what the code does. Replace these literals with the named Android constants so the intent is obvious. Behavior must stay exactly the same.

Right now `dispatchHoverEvent` checks `event.getAction() != 7`, and the comment says 7 is `MotionEvent.ACTION_HOVER_MOVE`. The touch handler checks `event.getAction() == 1` for `ACTION_UP` and carries a matching comment. `getFPSPaint` sets the color to -65536, which is opaque red (0xFFFF0000). `getPositionsPaint` uses -16777216, which is opaque black (0xFF000000). Nothing is broken here. The values are just opaque, and the comments only exist to translate the magic numbers.

The fix is to use `MotionEvent.ACTION_HOVER_MOVE`, `MotionEvent.ACTION_UP`, `Color.RED` and `Color.BLACK`, and to add the import for `android.graphics.Color`. These constants are compile-time ints with the same values, so the compiled comparisons and colors come out identical. Once the names are in place the explanatory comments are redundant, and I'm dropping them. I'm keeping `getAction()` rather than switching to `getActionMasked()`. Masking would change behavior for pointer-indexed actions, and that is outside a readability cleanup. The hover method's `if` has an empty body. I'm leaving that as it is, because removing or filling it is a separate decision.

There are no edge cases beyond the values needing to match exactly, and they do. `ACTION_HOVER_MOVE` is API 14, which fits the existing `@TargetApi(14)` annotation. No other files need to change. An existing test that taps the board and checks the cell chosen on `ACTION_UP`, or that checks the paint colors, should pass unchanged. A small check that `getFPSPaint().getColor()` equals red and `getPositionsPaint().getColor()` equals black would pin down the colors.